Several lookup methods hold each query result in a throwaway local (list1, list2) only to pass it straight to addAll. The temporaries add clutter and invite misuse. Remove them with no change in behaviour: same results, same order, same contents.

In findVaildFuncByUser I take the role ids from roleBO.getDataRightBO().findAssignedRoleIdByUser(userid) and store them in list1. That local is used once, in list.addAll, and never read again. Inside the branch that checks whether the user has an accreditation, the result of funcDAO.find(query2, userid) goes into list2 in the same way. I pass each call straight to addAll instead. The order of the calls is unchanged, so the contents and order of list are unchanged too. The later dedup step, which keeps each id once, gets the same input.

I make the same change in the sibling methods of UserBO and DataRightBO (findAllByRole, findAllByUser) so the style stays consistent. I leave the misspelled method name alone, because renaming it would affect callers. A test should confirm that findVaildFuncByUser returns the same ids as before, both for a user with an accredited role and for one without.